Setting or deleting a channel's activation status evicts that channel from the local cache twice: once before the write and again inside the write under the write lock. The first eviction adds nothing to correctness. Cache invalidation should happen in one place, without weakening the guarantee that no stale entry survives a write.

Right now the set path (the one returning a ChannelActivationStatus) and the delete path (returning a boolean) each call removeFromLocalCache(channelID) before building the array they pass to write(). write() evicts the same channel again under the write lock. The comment on the early eviction admits its weakness: a reader that gets in before the writer takes the lock can re-cache the old entry. That is exactly why write() evicts again. So the early call protects nothing. At best it sends a few extra readers through prepareRead before the lock is even taken.

I'll remove both early evictions and keep the single eviction in write(). Since write() handles both branches, picking set or delete by the array length (exactly 3 means set), one eviction there covers both callers. I'll move the explanation into that comment. A reader arriving during the write misses the cache and waits in prepareRead for the writer, and nothing cached before the write survives it. A test should check this for both set and delete. After the call returns, a read must return the new state, even when a reader cached the old entry just before the write.